List callbacks such as QuestionListResultCallback extend the raw ApiModelResultCallback, so every success and error handler receives a plain ApiResult and Object. Each then casts by hand to ApiListResult and List<QuestionModel>, with unchecked warnings. The handlers should receive the concrete result and model types directly, so that a mismatch shows up at compile time and not as a runtime ClassCastException.

Today QuestionListResultCallback extends the raw ApiModelResultCallback. onApiSuccess(ApiResult, Object) casts both arguments before calling showQuestions, and onApiError(ApiResult) casts to ApiListResult before calling showError. The casts exist only because the base callback does not say what result type a callback expects. HomeworkListCallback2 already passes a single type argument for the model, but it still casts the result. So the fix is to make the base callback take the result type as well as the model type. Then this class can declare ApiModelResultCallback<ApiListResult, List<QuestionModel>> and override onApiSuccess(ApiListResult, List<QuestionModel>) and onApiError(ApiListResult) without casts. The ApiResult import then goes unused. Suppressing the warnings or adding instanceof checks would keep the guesswork, so I prefer the typed parameters.

Every other subclass needs the same update, including the list, album and homework callbacks. The base class, and probably the code that builds or dispatches these callbacks, still needs a look. Because of erasure, a wrong result type can still fail at runtime in the generated bridge method. A test should check that a successful page reaches showQuestions and that an error shows the toast through showError.